The build-configuration selection UI still casts its manager and listener calls to raw types. It casts the stock configuration manager to an explicit IManager parameterisation before connecting it. It casts the toolchain listener to raw IManagerListener when adding and removing it. It also downcasts each checked descriptor it already asked for by type. These casts hide type errors from the compiler and produce raw-type warnings. They are now redundant because the manager and listener APIs carry proper generics. The casts should go, and the code should rely on the generic types so that behaviour stays exactly the same.

BuildConfigSelectionUI passes StockConfiguration.manager() to connectManager through a cast to IManager<IStockConfigurationDescriptor, IStockConfiguration>. It adds and removes tcMgrListener through a cast to raw IManagerListener, once in go() and once in the dispose listener. In getStockConfigurations it loops over getCheckedDescriptors(IStockConfigurationDescriptor.class) as IDescriptor and casts each element back to IStockConfigurationDescriptor. Those casts were probably needed when the manager accessors and listener methods were raw or less precisely typed. The same cleanup is happening in sibling classes such as BuildConfigDescriptorContentProvider, ImportSingleProjectConfigPage, BaseProjectWizardTypeProvider and SLSProjectLabelDecorator. That suggests the generic signatures are in place now. With them, the casts only suppress checking, and the raw IManagerListener cast actually loses the type link between listener and manager.

The plan is to drop each cast and let the compiler infer types. StockConfiguration.manager() should already match what connectManager expects for this BaseManagerComposite parameterisation. tcMgrListener, an IToolchainManagerListener, should be accepted directly by addListener and removeListener on the toolchain manager. getCheckedDescriptors with a Class argument should return elements of that type, so the loop can declare IStockConfigurationDescriptor and the downcast disappears. Once the casts go, the IManager and IManagerListener imports become unused and come out. An alternative would be to keep the casts and add @SuppressWarnings, but that leaves unchecked conversions in place when the generic APIs now allow full checking.

This is a pure refactor, so nothing at runtime should change. Listener registration still happens in go() and removal in the dispose listener. acceptStockConfig and the Toolchain.manager().get(stockDesc.getParent()) lookup are untouched. I still need to confirm that removeListener matches the listener by identity, so that add and remove without casts target the same registration. Compilation without new warnings is the main check. A test should confirm that getStockConfigurations still returns the accepted configurations for checked descriptors, and that toolchain events reach the widget only after go() and stop after dispose.